Serializing an ISAvailabilityBlocks object fails. Although the outer class is Serializable, its nested block snapshots are not, and they hold a date-formatting helper that cannot be serialized either. The block snapshots need to survive Java serialization, for example when they are saved in state or passed between components, and still return formatted start and end strings once they are deserialized.

BlockWrapper keeps the start and end Date values and an ISDateUtil, which the constructor probably sets up. getStartsAt and getEndsAt format the dates through that helper with the "yyyy-MM-dd HH:mm:ss z" pattern. BlockWrapper does not implement Serializable, so any serialization of ISAvailabilityBlocks that reaches these wrappers throws. The helper field is the second obstacle. I don't want to make ISDateUtil itself Serializable, because it probably holds formatter or locale state that doesn't belong in the serialized form. The simpler approach is to make BlockWrapper Serializable, mark mDateUtil transient, and serialize only the two Dates.

After deserialization the transient field is null, so both getters go through a small accessor. It creates an ISDateUtil(Locale.ROOT) lazily when the field is missing, and Locale must be imported if it isn't already. I should check that the constructor uses a matching locale so formatted output doesn't change after a round trip. A test should serialize and deserialize a wrapper and assert that getStartsAt and getEndsAt return the same strings as before.